When an object is deleted, its box disappears from the diagram, but the message lines and relation lines that ran to or from it stay on screen and now point at nothing. A message can also end up drawn as a line even when one of its ends is missing or when the user may not see either end. The diagram should drop every line belonging to a deleted object and draw message lines only when the current user is allowed to see them. The view should also stop listening once it is closed. This keeps the diagram consistent with the model for everyone.

When an object is deleted, the object-removal handler in DiagramView only takes the object's figure out of `figures`. Its lines are kept in three places: `relationConnectionsHash`, which maps a source ID to a map of target IDs and connections; `msgConnectionsHash`, keyed by the string that `createSrcDestKey` builds; and the layer collections `relationConnections` and `msgConnections`. None of these is touched, so the deleted object's lines stay on the diagram. Inside the same `objDataHash.containsKey(objID)` branch I will remove the inner map stored under objID and every connection in it. I will also remove objID from each remaining inner map, so relations pointing at the object go as well.

For message lines I will walk `msgConnectionsHash` with an explicit iterator so entries can be removed during the pass. I split each key on "+" and compare both parts with the ID as a string. This assumes `createSrcDestKey` joins source and destination with a plus sign, which I still need to check. I could instead rebuild the key from messages, but that needs the deleted object's messages, and they may already be gone from the model.

The message-added handler always either reuses a connection or calls `createConnection`. That is wrong if a message has a zero source or destination, or if neither end is visible. I will draw a message only if both IDs are non-zero and either `ignoresEncapsulation()` is on or the logged user directs one of the two ends. This probably matches the rule that decides which lines appear at all, but I should confirm it with the code that builds the initial diagram. When a message is not shown, `cData` stays null, so the `setLastMsg` call needs a null guard. `lastMessageID` still advances, so the cut-off logic keeps counting that message.

`dispose` only removes the model listener today. It should also call `hookListener(false)`, so whatever `hookListener` registers does not outlive the view. That registration still needs a look. The test should have the other user delete an object that has both a message line and a relation, then wait until that object's figure is gone and both connection layers are empty.